The local variables that hold `k0.P_2.a` (the rectangle shape passed to the background modifier builder) are declared with the type `D3.f_2`, which no longer matches what `k0.P_2.a` provides. The chat UI and the many other screens that follow the same pattern should declare these locals with the correct shape type, so the code type-checks again. Runtime behaviour should stay the same.

In this file, three composables declare a local named `rectangle` and assign it `k0.P_2.a`. Those are the message bubble, the input row in which a recording row replaces the text field, and the play/pause button of the voice message. The declared type is `D3.f_2`. Each time, the value is either passed as the shape argument to `androidx.compose.foundation.a_2.b` next to a modifier and a colour, or kept for use in a later branch. The static field `k0.P_2.a` is probably typed as `k0.W_2`, the shape type that the background call expects, so a `D3.f_2` declaration does not match. The fix is to declare these locals as `k0.W_2`. The value, the calls and the colours stay the same, so the rendered bubbles and buttons are unchanged.

I could use `var` or cast at each call site, but other locals here have explicit types. An explicit `k0.W_2` also documents what `a_2.b` takes. The same pattern appears in many other files, including the profile sheet, the main screen, the playback speed panel, the season screens, the voice chat components and the episode components, so all of them have to change together. A wider search for `D3.f_2` declarations fed from `k0.P_2.a` is still needed. I am not adding a dedicated test. The main check is that the project compiles, with the existing UI or screenshot tests, if there are any, as a sanity check.